The lock-screen service for the gallery uses several terse, unclear local and field names. The service context is held in `cxtz`, the gift amount in `giftz`, the best gesture match in `apppredz`, the "service started" flag in `floatin`, and the notification request code in `not_nu`. The sibling lock services use the same cryptic names for the same things. Anyone maintaining these classes has to work out what each variable holds before touching the code. The wanted result is descriptive names that say what each value is, applied the same way across the services, with no change in behaviour.

In this service, `onStartCommand` stores `this` into a `Context` field called `cxtz`. It reads the "servicestarted" boolean from `mFloat` into `floatin`, and uses `cxtz` to start `ForegroundToastService`. The same `cxtz` is used later in three places: to stop `ShopService` when the screen turns off, to start the foreground toast after a gesture opens an app, and to get the layout inflater in the notification adapter's `getView`. The gesture handler takes the first entry of `apppred` into `apppredz`, checks whether its score is above 2.0, and then calls `openApp` with its name. The notification code stores `generateRandom()` in `not_nu` and uses it both as the `PendingIntent` request code and as the notification id. The field `giftz` holds the gift price as a string. Later it is parsed with `Integer.parseInt`, added to the stored total, and shown in the "You have won Rs." message.

None of this is broken. The problem is readability: the names carry no meaning, and some are misleading. `floatin` reads like a float-related flag, but it actually tracks whether the service was started. `not_nu` is used as a notification id, and the name doesn't say so. My plan is a pure rename. I'll use `serviceContext`, `serviceStarted`, `appPrediction`, `giftPrice` and `notificationId`. I'm keeping the `SharedPreferences` key "servicestarted" exactly as it is, because renaming the stored key would lose state that is already saved on devices. Only the Java identifier changes.

I could rewrite more, for example fold `serviceContext` into plain `this`, or parse the gift with `Float.parseFloat` as the sibling services do. I'm leaving those alone on purpose. `serviceContext` is used inside an inner adapter class, where `this` would refer to the adapter and not the service, so replacing it is not a drop-in change. Changing how the gift is parsed would change behaviour, and this work is meant to be mechanical. The other cryptic fields next to these, such as `cxt`, `mygift`, `notcnt` and `cacheid`, stay as they are for now. That keeps the change small and easy to review.

The main risk with a rename is shadowing or missing a use. `serviceContext` is a field, so every reference, including the one in the adapter inner class, has to move to the new name or the build fails. That failure is actually useful, because the compiler will catch anything I miss. `giftPrice` is a field too. It is probably assigned somewhere in this class, the way the sibling services assign it from `data.get(pi).get("GiftPrice")`, and that assignment still needs a look so it gets renamed with the reads. The other three names are locals, so their scope is contained.

The sibling services (`KitkatService`, `HeadServiceIntex`) have the same `cxtz`, `giftz` and `floatin` patterns, plus `lorul`, `getallc` and `chatheadc`. Those get the same treatment, so one concept has one name across the services. Whatever name I pick here should match theirs.

Since behaviour shouldn't change, what matters is that the project still compiles and the existing flows act the same. Starting the service should still launch the foreground toast when "servicestarted" is true. Turning the screen off should still stop `ShopService`. A gesture with a score above 2.0 should still open the app. A reward should still add the parsed gift to the total and show the same text. A notification should still post with matching request code and id. Any test around these paths should pass unchanged.